DocQuestion's two lazy initializer classes, ChildrenInitializer and AnswerInitializer, extend the raw Lambda type. As a result they lose the generic result type they already declare through Function0. The compiler raises raw-type warnings, and the class hierarchy misstates what each initializer returns. Both should state their result type consistently.

Today ChildrenInitializer declares itself a Function0 of a list of QuestionBase, and AnswerInitializer a Function0 of GroupAnswer. Both extend the bare Lambda, so the superclass carries no type argument even though the interface does. Related code is probably being moved to a generic Lambda base, given the neighbouring switch to LazyKt.lazy and the renamed PenDao accessors. That would leave these raw uses as unchecked warnings and could hide a mismatch between the superclass and interface result types. The fix is to pass to Lambda the same type argument each class already gives Function0: the list of QuestionBase for the children initializer, GroupAnswer for the answer one.

I am not changing the bodies, the super(0) arity call, or the cast to Function0 at the LazyKt.lazy call site, so evaluation order and laziness stay as they are. I still need to check that Lambda really takes one type parameter. I also want to look at other subclasses elsewhere in the project. A test should check that children and answer still build correctly on first access.